The ranking list screen can crash when a ranking request succeeds but the response carries no data payload. In all three ranking request callbacks, an empty or missing `data` on page 1 or on a later page brings the app down. The wanted behaviour is that such a response leaves the list as it is, and the refresh and load-more indicators still stop as they normally do.

Each of the three success callbacks in `RankLoadMoreActivity` reads `result.data.list` directly. When `page == 1` it passes that list to `rankAdapter?.setNewsFeedList`, and on any other page it passes it to `rankAdapter?.loadMore`. After that it calls `refreshComplete()` and `loadMoreComplete()` on `newsFeedListView`. The adapter and the view are already reached with safe calls, but `data` is dereferenced as if it can never be null. A response with a null `data` therefore throws before the list or the indicators are touched, and most likely the screen crashes. That needs confirming against how `data` is declared in the response model, probably as nullable or as a platform type.

I'll guard each of the six call sites with `result.data?.let { ... }` and pass `it.list`. I'm not adding an early return, because the indicator calls that follow must still run. Otherwise a pull-to-refresh or load-more that gets a null payload would spin forever. A null `data` on page 1 leaves the old rows in place rather than clearing them. That seems acceptable for a response with no payload. If `list` itself can be null, that is a separate question for the adapter methods. A test should feed each callback a result with null `data`, for page 1 and for a later page, and check three things: nothing throws, the adapter is not called, and both completion methods still fire.